The AMap search callbacks across the route and bus fragments compare the result code against a bare literal 1000 to detect success. That magic number hides its meaning and is easy to mistype. The check should read as the SDK's own named success code, consistently everywhere.

Today onDriveRouteSearched in CarRouteFragment branches on rCode == 1000, and the ride, bus route, bus line, POI and bus station callbacks in the sibling fragments do the same. Some of them even carry comments explaining that 1000 is AMap's success code. The AMap services SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS. I want to compare against it directly instead of defining a local constant or helper, because the SDK owns the meaning of the code. If the SDK's definition is ever revisited, we follow it automatically.

Behaviour should not change. Only the success path is affected, and every non-success code still falls through to the existing handling in each fragment. The import of com.amap.api.services.core.AMapException is needed in each touched file. A test would feed each callback the SDK success code and a non-success code. It should check that the first processes results and the second leaves the existing state as it was.